OverScrollOffsetCalculator builds its over-scroll offset through opaque calls on Offset and the density: Offset.c, Offset.g, Offset.h, density.N and a field k on each pointer change. This makes a small piece of scroll math hard to read and review. It should use the readable Compose names instead, with unchanged behaviour.

Right now the calculator starts a packed Offset from Offset.c. It loops over event.changes and folds each change's field k into the sum with Offset.g. It then converts 64 with density.N and returns Offset.h of the total and the negated pixel value. From context these are the zero offset, the scroll delta, addition, dp-to-px conversion and scaling. So I want to spell them out as Offset.Companion.getZero(), getScrollDelta(), Offset.plus, density.toPx and Offset.times.

I am keeping the structure as it is. The empty-list case still returns zero times the factor, and the sign is still negated before the final call. Only the names change, in line with the related files that move to Dp.Companion, Density, LayoutDirection and Color. I should check that each new name resolves to the same operation. A test should pin down a few deltas summed and scaled by the negated toPx(64) result, plus the empty-changes case returning zero.